The publish-creation tests cover logging in, writing a draft (title, editor body, chosen topic) and publishing it. Nothing checks the creation centre, where an author sees the articles they have already submitted. That screen could stop listing articles, or show the wrong status or counts, and no test would fail. I want a test that opens the creation centre as a logged-in subscription-account author and confirms that their articles appear with title, publish or review status, and read count, as the server returns them.

The test class drives the creation flow under Robolectric. It uses a fake `server` that replies with encrypted payloads, `Robo.logIn`, `CreationNavigator`, and helpers that open activities and read view text. Every existing case stops at publishing. I want a case that goes one step further, into `CreationUserActivity`, because the article list there is what tells an author their submission landed. The list is loaded from `/api/getUserContributeArticleList`. I stub that endpoint with two entries: one published (status 1, with `countClick`, `countDiscuss` and `countPraise`) and one with status 0 and no counts. The second covers a sparse item and the in-review label. Some counts in the stub are strings and some are numbers, which probably matches the real payload's shape, so the parsing gets tested as well.

To enter, I call `CreationNavigator.openCreation(host, "2", false)`. Type "2" is the subscription-account author, which should route to the creation centre. Then I open the resulting activity with `Robo.open`. The items sit in a RecyclerView whose id is `comment_list`. Its rows only exist once it is laid out, so I lay it out at 720×2560 before reading text. The list seems to refresh itself on a timer. I advance the main looper in small steps inside `Robo.until` rather than running it until idle, which could spin on a recurring refresh. That means importing Duration, RecyclerView and Arrays, and adding a line about the creation centre to the class comment.

The test waits for the second title, "雨后的山路", because the last row appearing means the whole list has bound. Then it asserts the first title, "湖边的早市", the labels "已发布" and "审核中", and "12阅读". That checks the status mapping and the read-count formatting, not only the titles. No production code changes.